DispatcherWrapperState's externalization hard-codes its format version bytes as bare literals, 1 and 8, and repeats them in both the write and read paths. The values should live in one named place so that the writer and reader cannot drift apart when a version is bumped.

Today writeExternal writes the byte 1 and then the byte 8. readExternal rejects anything but 1 for the first byte, and it stores the second in remoteVersion and rejects anything but 8, passing the same literals to JMSUtilities.versionIOException as the expected range. Each number appears four times. Anyone bumping the dispatcher format has to find every occurrence, and missing one would make the writer produce data the reader refuses. I'll give them names in the class, EXTVERSION for the outer externalization version and DISPATCHER_VERSION for the inner one. I'll use both in the writer, in the checks, and in the exception arguments. Keeping them as byte-sized constants preserves the exact wire bytes. ServerDDImpl gets the same treatment, and there the int check masks with a named VERSION_MASK.

Behavior must stay byte-for-byte identical. The values are still 1 and 8, still strict equality, and no mask is applied to the byte reads here. A test should round-trip an instance through writeExternal and readExternal. It should confirm that the first two bytes written are 1 and 8. It should also confirm that an altered first or second byte makes readExternal throw an IOException.